The country-code lookup URL, with its system-property override and default, is copied inline wherever the app fetches a country code by IP, including this navigation drawer fragment. Callers should share one definition, so the endpoint can change or be overridden in one place without the copies drifting apart.

Right now NavigationDrawerFragment's country-code path calls HttpFetcher.downloadUrl with System.getProperty("weather.countrycode.url", …) spelled out inline. The same expression appears in NavigationMenuRadar and SettingActivity, and any change to the property name or default has to be repeated in each. UrlBuilder already gathers the other outside endpoints behind static methods, such as getIpFindUrl and the gateway-based builders. So the natural home is a static getCountryCodeUrl there that keeps the exact property key and default. That way behaviour stays identical, including the override for anyone who sets the property. I would rather do this than a shared constant in each caller, because a constant fixes the value once and loses the per-call property read.

In this fragment, the only edits are the import and the call. The result handling stays as it is: storing a non-empty result under KEY_COUNTRY_CODE_BY_IP. Both other callers change the same way, though SettingActivity also gains an OngoingNotificationJob.cancelOngoing() call in stopOngoingNotification. A test should check that getCountryCodeUrl returns the default when the property is unset and the override when it is set.